Tapping the add-text button should reset the text dialog's font to the default tff5 typeface, the same one the editor uses for its initial text. Today the click stores the font somewhere the shared text editor does not read, and it loads it through an unclear helper.

Right now `FontButtonListener.onClick` loads R.font.tff5 through the unclear `a.a.a.a.c_2.a` call and assigns it to `TextEditorHelper.defaultTypeface`. It then opens the dialog with `TextEditorHelper.show(activity)` and attaches a `FontChangeListener`. The helper keeps its shared font in the static `TextEditorHelper.typeface`, and `EditActivity` seeds that same field with tff5 for the default text. So the click writes to a different name than the one the helper exposes. It probably does not even compile, and at best the dialog never sees the reset font.

I will assign to `TextEditorHelper.typeface` and load the font with `ResourcesCompat.getFont`, which needs the androidx `ResourcesCompat` import. `EditActivity` and `FontCycleListener` are moving to the same call, so every font load goes one way instead of some going through the opaque helper. `getFont` can return null if the resource cannot be loaded. That matches how the other call sites behave, so I leave it. A test should check that after the click `TextEditorHelper.typeface` holds the tff5 typeface and the returned helper has a `FontChangeListener` set.